The "user not subscribed" server error, 12315, is written as a bare number in many course and event screens. Readers cannot tell what it means, and a change to the code would need hunting through the app. The check should use one named, shared definition so that every screen handling it stays consistent.

In OpenCourseFragment, queryIdentityInCourseFailed compares response.getErrcode() against the literal 12315. On a match it opens CourseDetailNotSubscribedFragment and returns. Any other failure is ignored with no message. The same literal appears in many other places: ScanActivity, DialogActivity, LiveEventFragment, HomeWebDiscoveryFragment, CourseCircleHomeActivity, ChatFragment, HomeDynamicFragment and HomeSceneFragment, in both the course-identity and user-identity failure handlers. The right home for the value is the shared http Api class in the common module, next to the other server codes, as a constant under Api.Code. A private constant in each screen would keep the duplication I want to remove.

The change swaps only the comparison value. Every branch's behaviour, including the early return here, the finish() in ScanActivity and DialogActivity's null guard, stays exactly as it is. Each file needs the Api import. A test should pin down that the constant still equals 12315 and that a 12315 response still opens the not-subscribed page.